The remote fragments (Remote247Fragment and its siblings such as Remote120, Remote144, Remote168 and Remote191) drive the interstitial shown before a remote opens through types and methods with unclear, single-letter names. It is hard to tell which callback means dismissed, failed, shown, impression or clicked. The fragments should use the Google Mobile Ads interstitial API by its real names, with unchanged behaviour: the same logging and the same clear-then-proceed flow, so future maintenance is straightforward.

Today the click handler reads SessionHolder.session into a local of type f5.a_2. If it is non-null, it calls e with the host Activity, then calls c on the held session with an anonymous a2.i_2. That callback overrides A, C, D, F and z. By the existing comments and sibling fragments, A and C are the dismiss and failure paths, which clear the session before moving on. D, F and z only log. The names carry no meaning, so anyone reading the flow has to guess which event is which.

I am moving to com.google.android.gms.ads.interstitial.InterstitialAd and FullScreenContentCallback. That maps e to show, c to setFullScreenContentCallback, A to onAdDismissedFullScreenContent, and C to onAdFailedToShowFullScreenContent, which now receives an AdError that I leave unused for now. D becomes onAdImpression, F becomes onAdShowedFullScreenContent and z becomes onAdClicked. I keep the existing callback bodies, including the log calls with their encoded tags and messages. I also keep the pattern of reading the field once into a local, and the (Activity) cast on i(), so the control flow stays exactly as it is.

This has to land together across every remote fragment and in SessionHolder, whose session field probably needs the InterstitialAd type too, along with wherever the ad is loaded. Otherwise the assignments stop compiling. The comments still refer to the old letters and are probably worth a look. A test should confirm three things: dismissal clears SessionHolder.session, a failure to show clears it, and impression, shown and clicked leave it set.